The login screen, like several other activities, still casts every findViewById result explicitly: (TextView), (EditText), (Button), (Toolbar) and so on. Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. We want the view lookups in LoginActivity, in the dialog views it inflates and in its onCreate setup, written without the redundant casts. Behaviour must stay exactly as it is. The cleanup should match the same sweep being done across the other activities so the codebase reads consistently.

Right now LoginActivity looks up its views with explicit casts. These include the Toolbar, countryNameView, indicatorView, countryCodeInput, phoneNumberInput, userHintView, signInButton and the root LinearLayout. Two dialog builders also inflate service_enable_confirmation and pull out the service_alert_phone_number and service_alert_content TextViews with casts on shortCodeview.findViewById. Every one of those casts is now flagged as redundant, because findViewById is generic and infers its return type from the assignment target.

The fix is to drop the casts and let type inference do the work. The alternative would be to suppress the lint warning, but that hides the noise rather than removing it and does nothing for readability. A bigger move to view binding would touch layouts and lifecycle code and goes well beyond a cleanup. Plain cast removal gives byte-for-byte equivalent behaviour: the generic method still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException, as it does today. One odd case is indicatorView, which was cast to View. That cast was useless even before generics, and dropping it is trivially fine.

There are edge cases to watch. Inference only works when the result is assigned or passed where a concrete type is expected. If any call chains directly on findViewById(...) without an assignment, it would resolve to View, and a subclass-only method would stop compiling. In this file every lookup I'm touching is a plain assignment to a typed local or field, so that isn't a problem here. I'm leaving the LayoutInflater cast from getSystemService alone, because that method isn't generic and the cast is required. The same goes for mLoginFormView, which is already declared as View with no cast.

The same sweep applies to UserAccountSettings, InviteFriendActivity, WelcomeBackActivity and probably other activities, so I'll keep the style identical across them. Any lookups in other files that still carry a cast, or that chain calls directly, need a look before they are converted. This depends on compileSdk being high enough for the generic signature, and since lint already flags these casts as redundant, that's probably settled.

Testing is mostly compilation plus a smoke run. The project should build with no new errors. The login screen should still show its toolbar and country and phone inputs, and the confirmation dialogs should still show their content text, with the phone-number line filled in for the confirm-number dialog and hidden in the primary-password dialog. A UI test that opens LoginActivity and checks those views exist with the expected types would pin down that nothing regressed.